The new workplace tab and the screens around it (organisation settings, plan upgrade) keep needing the same pieces, and nothing shared provides them. Several places need to know whether the logged-in user holds a given permission or is the organisation's administrator. They need to find an app picture by its name, load and keep the organisation's custom column sets, and show one upgrade prompt that offers the intro video or the plans. Without one common place, each screen would copy this logic and drift apart. Returning to the main screen after login should also open the main tab screen through its normal entry point.

Today the shared utility class ends with the post-login step. It dismisses the progress dialog and starts the main screen by passing the class name "com.renbero.activity.MainTabActivity" as a string to an Intent's setClassName. It then posts LoginFinishEvent and finishes the current activity if asked. It has no helpers for permissions, pictures by name, custom columns, or the upgrade prompt. The new workplace fragment already calls CommonUtil.showWatchVideoOrContactDialog with a null listener. The organisation editor is meant for the administrator only. So these helpers have to live here.

For permissions, I parse the stored user info string into LoginRespData with Gson and check its permission list. An empty permission string means the item is open to everyone, so that returns true first. If the parse gives null, or the list is null, the answer is false. Otherwise the user passes if the list contains the exact permission. When the caller sets allowAll, the "*:*:*" entry also counts. The administrator check is a separate, narrower question: a non-null LoginRespData whose list contains "*:*:*". Keeping it separate makes the organisation editor's intent clear. The method name isAminUser is unusual, but callers will use it as written. I could have let every fragment parse the user info itself, as the editor activity does. That would copy the null handling everywhere, so I keep it in one place.

The picture lookup uses the application context and getIdentifier on the "mipmap" type. It returns 0 when there is no picture by that name, and callers must treat 0 as "no icon". Loading the custom columns chains two requests through RemoteTask. The "train" set is saved under shp_cs_data, and only after that does the "train-list" set get fetched and saved under shp_cs_list_data. The callback runs once, after both are stored, and a null callback is allowed. Errors are left to CommonSubscriber's default handling. In that case the callback never fires, so callers should not wait on it for anything critical.

The upgrade prompt logs the show event, then builds an UpgradeTipDialog from string resources, with the video and upgrade labels as its two actions. Cancel logs its click, opens MyJsWebViewActivity on the video route, and then tells the listener. Confirm logs its click, opens ChoosePlanActivity, and then tells the listener. Dismiss is only passed on. The util does the navigation itself, and the listener hears about the choice afterwards. Because of that, every caller gets the same behaviour even when it passes null.

Since the util now imports the activities directly, there is no reason to keep starting the main screen by its class-name string. I switch to MainTabActivity.newInstance(context) so any extras it sets stay in one place. Other pieces need to exist or be checked:
- a static newInstance on MainTabActivity and ChoosePlanActivity
- MyJsWebViewActivity.newInstance taking a title and a route
- the CsSuccessCallback interface
- UpgradeTipDialog with its three-method ActionListener
- the StatisticUtil event constants
- the upgrade_dialog_* strings
- RemoteTask.getColumnData and RemoteTask.getListColumnData

Tests should cover the permission helper in each case:
- an empty permission returns true
- missing user info returns false
- an exact match returns true
- "*:*:*" passes only when allowAll is set

The administrator check should fail on null data or a null list. An unknown picture name should give 0. The column loader should write both preference keys, in order, and call the callback exactly once. A failed first request should leave both keys and the callback untouched.